In the continue-watching series list, a single remote-control press on a card can fire its action twice. The two outer card listeners that wrap another listener also leave the event unconsumed, so it probably reaches a second handler as well. Each background request also leaves a database cursor and HTTP connections open. Every press should act exactly once, and the background work should release what it opens so the app stays stable over long sessions.

The key listener on `iDCardCategoriaFilmes` switches on `keyCode` without checking the action. Android delivers both ACTION_DOWN and ACTION_UP to `onKey`, so DPAD_CENTER and ENTER, which act like a tap on the row, run twice per press. I'll return false early for anything that is not ACTION_DOWN. That handles each press once and still lets the framework process the ignored events. The two outer listeners that set up a nested listener both end with `return false`. I think that lets the event fall through to the view's default handling, probably a long press also counting as a tap. Returning true marks it consumed. The nested callbacks keep returning false, which I leave alone.

In the background task, the `SELECT usuario FROM dados` cursor is never closed. I'll read `usuario` inside try/finally so the cursor closes even when `getString` throws on an empty table. That exception still propagates as before. I'm not changing the empty-table behaviour here.

The retry loop makes up to 10 attempts. Right now `urlConnection` is declared inside the try, so no finally can reach it. I'll move the declaration above the try and disconnect in a finally when it is non-null. That covers a retry after a non-200 response, the early `return 0` on exception, and a successful return. A test should check that one DPAD_CENTER press runs the row action once and that the outer listeners report the event as consumed.